This page's setup reaches for shared constants through several unrelated holders in the Cache. A day count of 14 sits under company-car texts, the year 2017 under corporate-action texts, and the value one, the over-limit rate message, the Msg argument types and the form field codes under a general constants holder. Other pages are being moved to a consolidated set of Cache groups, and this page should follow so the same value is not read from different places. The page must behave exactly as before: same lookups, same cap and message, same field codes.

The page builds its attributes from expressions that pull fixed values out of the Cache. FlyttaCursor, when PageIsVisible holds, assigns intDays14 from companyCarTexts to CurrField. Position1, Position2 and the head lookup on attr[2815] compare years against year2017 from corporateActionTexts. Position3, attr[2822] and attr[2836] use intYear2016 from the general constants. The rate caps on attr[2822] and attr[2842] compare against unitDoubleValue and call Msg with codeLetterV, highPercentMessage and stringTypesArray. FieldNotes is typed with intStringsList, and the twenty-two field subnodes take their codes from formCodeF1 through formCodeF9, all under constants.

The trouble is where these values live, not what they are. A plain 14 filed under company-car texts, or 2017 filed under corporate-action texts, says nothing about its role here. Related pages are already moving to consolidated groups. Page__BFA2__sid19 and sid20 now read int14 from Constants2 and years from EventTexts, and Page__BFK7__sid2 uses ColumnTypes.oneDouble where it used unitDoubleValue. If this page keeps the old references, the same constant is reached two ways across pages. The old fields probably cannot be retired while any page still uses them.

So I repoint every reference. intDays14 becomes Constants2.int14, year2017 becomes PropertyMessages.year2017, and intYear2016 becomes Constants2.year2016. unitDoubleValue becomes ColumnTypes.oneDouble, and the Msg arguments become ColumnTypes.valueCodeV, highRateMessage and stringTypes3. The FieldNotes type becomes ColumnTypes.intStringsListType, and the form codes become ColumnTypes.formFieldF*. I could instead leave the old names and make them aliases of the new ones. That would keep two names for each value, which is the split I am trying to end, so direct references are better. Not everything moves. codeIB stays on corporateActionTexts, extraRateValue on corporateActionTexts2, RATE_3_PERCENT on constants and mileageRateValue on calculatorConstants, because they are not part of this regrouping. The expression trees, decimals, observers and ExprLast/ExprHead choices stay exactly as they are.

The risk is a silent value mismatch. Each new field has to hold the same value as the one it replaces. int14 must equal intDays14 and year2016 must equal intYear2016. oneDouble must be the same double as unitDoubleValue, otherwise both caps move. highRateMessage must be the same text, and stringTypes3 must describe the same three string arguments the Msg call needs. Every formFieldF code must equal its formCode counterpart, or fields bind to the wrong controls. I still need to check each definition in the Cache. year2017 also needs care, since I move it while codeIB in the same Position1 expression stays put.

Other files need the same work. Every remaining user of the old holders should be moved, including pages beyond the ones I have looked at. After that I need to check whether the old fields have any readers left before anything is deleted.

A test should pin behaviour, not names. Setting attr[2822] or attr[2842] above one should raise the message and reset the value to one, while one itself is left alone. Position1 should pick the third element of the last row before 2017, or at 2017 with the code IB and a false second element. Position2, Position3 and attr[2815] should return the same values as before for fixed input lists. FlyttaCursor should set CurrField to 14. Each field subnode should be registered under the same code as before.